The compose files still get Composer and ComposerImpl from local wrapper packages (app.flow and runtime) instead of the real Compose runtime. Those copies duplicate library types and can drift from them, so references should resolve to androidx.compose.runtime directly.

This file imports Composer from app.flow and ComposerImpl from runtime. Sibling files are inconsistent: one takes both from app.flow, and others call updateChangedFlags through ComposerKt, RecomposeScopeImplKt or a ChangedFlags object. Each is a project-local copy of something the Compose runtime already has. I want every file to point at androidx.compose.runtime instead. ComposerImpl is internal to the runtime, and updateChangedFlags is probably internal as well, so each affected file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to keep maintaining the wrappers, but that preserves exactly the duplication I'm removing.

Here only the imports and the file-level suppression change. The runtime, Effects and state imports stay as they are. The same swap has to happen in the other compose files, including replacing RowScope2 and ColumnScope2 with the foundation scopes. Any code that casts to the old types needs checking. A build that compiles cleanly across these files is the main check. A test should confirm that recomposition still receives the flags with the lowest bit set.